When two moms (or any two users of the same type, as in the forum) start a direct message with each other, each one ends up in a different conversation, depending on who tapped "direct message" first. Both people should land in one shared conversation, whoever starts it, so their messages don't split across two threads.

Right now DetailsActivity builds the convo id only from the logged-in user's sex. A "Male" user puts the other id first, and anyone else puts their own first. That works for a family–mom match, because the two sides fall into opposite branches and produce the same string. Two moms both take the "own id first" branch, though, so Ann gets ann_bea and Bea gets bea_ann. Those are two separate convos, and both get written under chatsUsersToConvos.

I'll keep the existing rule for mixed pairs so that current matched conversations keep their ids. When both users are the same type, I'll fall back to putting the lesser id first. To know the other user's type, I'll read userType from the user map already being loaded and compare it with Singleton.maleType. The test helper directMessage sets loggedInUserId, opens the other user's details and returns the convoId extra. The new test asserts that Ann→Bea equals Bea→Ann. The existing mom case should now log in as Ann and open me, and expect the same convo the family side reached.